In MultiProvider, the providers for the single-thread executor, the cached thread pool and the default scheduler call an opaque helper, sy.i_2.c, to null-check the value they return. Readers cannot tell what that call does. Make the null check plainly readable without changing behaviour.

In three branches of MultiProvider's switch, the code builds a value and passes it to sy.i_2.c before returning it. Those branches are case 2 with Executors.newSingleThreadExecutor(), case 4 with Executors.newCachedThreadPool(), and the else branch with yx.e_2.b. The call's position and argument suggest it is the dagger check that a provided value is not null, but the name says nothing. The same class, sy.i_2, is also used elsewhere for unrelated Room query helpers, which makes it even less clear. Other files are already being moved off these short names onto their real library calls, such as DBUtil.query and the kotlin collections helpers.

I will call bleshadow.dagger.internal.Preconditions.checkNotNullFromProvides directly, fully qualified, so no import is needed and the check states its intent. I will not add a local null check, because that could change the exception type or message. This should still be confirmed by checking what sy.i_2.c actually does. The return values and the branch structure stay the same. I will leave yx.e_2.b as it is, since its meaning is still unclear. A test should check that each of these cases still returns a non-null executor or scheduler.